The timeline details screen ignores live web socket events for the item it shows. When something happens to that item on the server, such as it being reported past the threshold, the open screen does not update. The screen should follow the shown item's events and refresh it while it is open.

Today `TimelineDetailsViewModel` loads the item through `loadPost` and exposes it via `timelineItemLiveData`, but nothing subscribes to that item's web socket topic. `WebSocketEventHandler` exists to reload an item on an event, yet the fragment never feeds it. I'll derive the subscription from `timelineItemLiveData`. I map each value to the pair of item id (`orEmpty()` when null) and `subscriptionToken`, apply `distinctUntilChanged`, then `switchMap` into `webSocketSubscriptionManager.getSubscriptionLiveData` with a `WebSocketTopicSubscription` on `TimelineItemTopic.INSTANCE`. Other item changes, like a comment count, won't churn the subscription, and moving to another post drops the old one. This is better than subscribing inside `loadPost`, which would leave subscriptions to clean up by hand.

The stream is typed `Any?`, so the fragment should pass only `WebSocketBaseResponse` values to the handler. Around it, the handler's reload path has to use `ReloadItemSuspend`. That path now sets `reportThresholdExceeded` rather than `isHidden`, which needs `getItem` and `update` in the DAO. A test should check that an unchanged id and token keep the same subscription, and that a new post switches it.